In the classroom list, a typed search keyword is lost as soon as the filter drawer is confirmed or the list is reloaded for the "233" type. The list then shows unfiltered results. The search text should stay applied across filter changes and reloads, and pull-to-refresh and load-more should keep matching it.

In ClassRoomFragment, the drawers_ok click handler resets page to 1 and then calls initDate with an empty string as the keyword, alongside classidstr. The reload taken when classitype equals "233" does the same thing with empty strings. Whatever is in classroomEt is therefore thrown away, and the next page or refresh comes back unfiltered. The fix is to pass classroomEt.getText().toString() in both places, so the reset to page 1 keeps the current keyword. The other option would be to store the keyword in a field, but reading the edit text directly keeps both paths in sync with what the user sees. The later pull-to-refresh and load-more paths probably also read the keyword and still need a look.

The existing search test in ClassroomListTest should confirm the drawer after searching "函数" and wait briefly. It should then pull both ways and assert after each pull, not only at the end, that every title still contains the keyword. A small assertAllHave helper keeps that readable. Separately, the waitUntil label in the home-subject test says "physics" but it is waiting for the classroom tab, so I'll rename it.